The landing table presenter factory is a raw Provider whose get() returns Object, so anything that injects or calls it gets no type checking and has to cast. It should declare that it provides a LandingTablePresenterImpl, matching the other presenter and use-case factories.

Today LandingTablePresenterImpl_Factory implements the raw javax.inject.Provider, and get() is declared to return Object, even though it always builds a new LandingTablePresenterImpl from its thirteen providers. Callers lose the element type, and a wrong assignment shows up only as a ClassCastException at runtime. I can parameterize the interface as Provider<LandingTablePresenterImpl> and narrow get() to return LandingTablePresenterImpl. A covariant return is legal here, and erasure keeps a bridge get() returning Object, so raw callers still link. Casting at every call site would also work, but it leaves the contract untyped and spreads casts around. The sibling factories, such as AuthPolicyPresenterImpl_Factory and GdprAgreementPresenterImpl_Factory, get the same treatment, so this stays consistent.

The body stays the same, including the intValue() and booleanValue() unboxing. A null from either primitive-feeding provider still throws NullPointerException after the first eight providers have run, and no presenter is created. Any call site that currently casts the result can probably drop the cast, but that needs a look. A test should assign get() straight to a LandingTablePresenterImpl without a cast, check that each call returns a new instance, and check that a null primitive provider still throws NullPointerException.